The NewsProxy methods publishDynamics and updateDynamics name their parameter type as Msgs.DynamicsParamList. The codebase is moving its message-type references to the form Msgs$DynamicsParamList. These signatures should match it so the interface and its implementations agree on one parameter type and the module builds.

Right now publishDynamics and updateDynamics take a Msgs.DynamicsParamList, written as a member of Msgs. Related code is switching to Msgs$DynamicsParamList. That includes the other NewsProxy's publishNews and submitNewsAction, NewsProxyImpl, the classes that import com.talnerix.msgs.proto.Msgs$DynamicsParamList, and the CommentSendCallback listener. If this interface stays on the old spelling while callers and implementers move, the override signatures stop lining up and the build breaks. So I am changing only the type name in these two parameter lists. Every other parameter and its order stay as they are: result, context, dynamicsType, path and appId, plus dynamicsId, customId and publishType in updateDynamics.

I still need to check what this file imports. The new name has to resolve through an import of Msgs$DynamicsParamList or through the same package. I also need to update whichever classes implement this NewsProxy and still spell the type the old way. A test should show that the project compiles and that the implementations' publishDynamics and updateDynamics still override these methods.